Two callers of the reading-time sync can both start an upload at the same moment. The guard checks whether a sync is running and only marks it as running afterwards. Only one sync should be able to run at a time, so that reading time is not uploaded twice.

Right now `sync()` reads `syncing.get()` and bails if it is true or if the network is down. Only later does it call `syncing.set(true)`. Between the read and the write, a second thread can run the same check, see false, and go on, so two uploads run side by side. The field's own comment admits this. The field is already an AtomicBoolean, so I don't need a lock or `synchronized`. `compareAndSet(false, true)` does the test and the claim in one step.

The order of the condition matters. I check the network first and only then run `compareAndSet`. If I put the CAS first, a call with no network would set the flag to true and then return without ever clearing it, and sync would stay blocked. Calls that are rejected still hit the same debug "取消" log. The reset of the flag when the upload finishes is probably further down, and I still need to check that it runs on every path. A test should fire concurrent `sync()` calls and assert that only one upload starts. It should also assert that an offline call leaves the flag false.